The image-mark re-edit code no longer builds against the current painter editor library. The library has moved its text and image-box element models into a different package and has dropped the old watermark utility class, so the imports and the watermark fit call in the re-edit manager no longer resolve. Re-editing a saved image mark should compile and restore watermarks at full layout size again.

The re-edit manager, ImageMarkReEditManager, imports ImageBoxElementModel and TextElementModel from the element.imagebox.model and element.text.model packages. When it restores a WatermarkElementModel, it calls WatermarkModelUtils.fitToLayout with the layout's width and height. The library now keeps these models under com.ixsatix.painter.editor.model. Its watermark helpers live on WatermarkHelper in the watermark package, and the fitting method is called resetToFullscreen. The other callers across the module are being moved the same way: serializers, contract views, the font helper, the exporter and the contact repository. Some Java files call the library's WatermarkHelper by its fully qualified name, probably because they already have a local class with that name.

In this Kotlin file I import WatermarkHelper under the alias WatermarkModelUtils. That keeps the call site familiar and avoids confusion with any local class of the same name. Then I switch fitToLayout to resetToFullscreen with the same elementModel, width and height. I still need to check that resetToFullscreen means the same as fitToLayout did, and not just a resize that ignores position or scale. A test should re-edit a saved watermark on layouts of different sizes and check that its bounds match the layout afterwards. It should also confirm that text and image-box elements still deserialize into the relocated model types.